The Rhino response-handler execute closure no longer lines up with the helpers on `HttpClientRhinoHandler`. Those helpers are member extensions: `runWithObjectInScope` extends `ScriptableObject`, and `prepareAndExec` probably extends the context. The closure still calls them as plain methods with the receiver as the first argument. It also tracks module paths with the wrong element type. The closure needs to build and behave as before: same script arguments, same error mapping.

The closure sets up a Rhino context and puts `__args` into the scope through `runWithObjectInScope`. It then runs the template via `prepareAndExec`, which returns a scope and the modules it loaded. On the handler, `runWithObjectInScope` is declared as `ScriptableObject.runWithObjectInScope(name, obj, executable)`, a member extension. So the call `handler.runWithObjectInScope(scope, "__args", ...)` does not resolve. I'll bring the handler into scope with `with(handler)` and call the helper on `scope` as the receiver. `prepareAndExec` probably has the same shape, so that call becomes `newContext.prepareAndExec(jsModule, scope)` inside `with(handler)`.

The returned modules appear to be path strings, not `VirtualFile`s. So `modules` becomes `emptySet<String>()`. It must still start empty, so that a `RhinoException` thrown before `prepareAndExec` succeeds is mapped with no module paths. Some entries in the args map can be null, probably `responseBody` when there is no text content. That is why the helper's parameter widens to `Map<String, Any?>`. The helper's contract stays the same: `__args` is deleted after the executable runs, and is kept if it throws. A test should run a handler script and check that `__args` fields such as `isJson` and `isStreaming` reach it. It should also check that a script error raised before module loading reports an empty module list.